The chart overlay drawer, which draws the zoomed and panned image, the A–B line and the labelled end points, no longer fits the code around it. It declares itself against a function interface and calls image-size, scale and coordinate helpers in AnalysisComposables that do not match what the rest of the project now uses, so the editor's overlay cannot build or run. The drawer should work with the current helpers and interface. What it draws on screen must stay exactly the same, so the A–B editor keeps working.

Today ChartOverlayDrawer implements w6.Function1. When a layout is present, it asks AnalysisComposables.imageDisplaySize for the displayed image size and reads the result as an i6.Pair through its X and Y fields. It then calls checkLayout and ignores the result. It converts the start point, the end point and each labelled marker to screen space with imageToScreen. If abEditorView is null, it draws nothing. Otherwise it draws the image with the brush, draws a 4-wide line only when both start and end are set, and layers each marker as a halo, a fill and a ring.

The problem is that these names and types do not line up with the helper class and interfaces this drawer has to work with. The callers it needs are getScaledSize, which returns a kotlin.Pair, getScale and toViewPoint, and the drawer should implement w6.c_2 instead. I should check in AnalysisComposables that these are the real signatures and that each does the same job as the call it replaces. In particular, getScaledSize should return width then height, and toViewPoint should apply the same zoom and pan mapping. The other file in this change follows the same idea: FrameSourceInputStream moves to the standard Function1, Function3 and Function0 types. So the fix is to adopt the existing API rather than add shims that keep the old names alive. Shims would only add another layer that can drift out of step again.

Because getScaledSize returns kotlin.Pair, I need to read it with getFirst and getSecond instead of the X and Y fields. The labelled-point loop builds its own i6.Pair values locally and reads them through X and Y, so it does not depend on the helper's return type and can stay as it is. The getScale call keeps its position and its result is still ignored. It is unclear whether it matters for side effects, so I will not remove it here. I also need to confirm that w6.c_2 has the same invoke shape the drawer currently provides.

A test should pin down the behaviour that must not change. With no layout, nothing is drawn. With only a start point, an "A" marker is drawn and no line. With both points, the line is drawn between the two converted positions and both markers appear. The marker centres should equal toViewPoint of the image points, and the image rectangle should match the scaled size under the current viewport.